The credit manager view holders still read `is24HoursBeforeNow` on the report date as a property, though it is probably now a function in the personalization module. They should call it as a function, so recent items stay tinted and the screens build.

Today `DelinquentViewHolder` imports `is24HoursBeforeNow` from `com.calravex.sdk.model.API.personalizationmodule`. Inside `data.dateReported?.apply`, where the date is the receiver, it reads it as a property. When that holds, it tints `binding.rootLayout` with `new_n100_n500`. A null date skips the tint. Several sibling view holders use the same pattern: TellaRio, GradeChangeCard, GarvoRoNotEnrolled, PaymentReporting, CatchMe, CardUsage and InquiryFallOff. The helper is probably being turned into a function, so every call site must switch to `is24HoursBeforeNow()` in the same change. A single wrapper would hide the helper rather than follow its new shape, so I update each call site directly.

The comments that name the check should match the new form. The import line in each file still needs a look, because a Kotlin import takes the bare name. I also need to confirm that the `apply` receiver still resolves the extension and that the bindings still resolve. A test should cover three cases: a date within the window tints the row, a date outside it leaves the background untouched, and a null date is never tinted.